In AllDrugListActivity, TabLayoutMediator is imported under the alias TabMediator. The alias hides the real Material class name and makes the file inconsistent with the rest of the codebase. Readers should see the actual class name where the tabs and pager are wired together, and behaviour must stay the same.

Right now the activity imports com.google.android.material.tabs.TabLayoutMediator as TabMediator. It builds the mediator from binding.tabLayout and binding.viewPager, sets each tab's text from tabTitles[position], and calls attach(). The alias adds nothing. It is not resolving a name clash, because TabMediator does not seem to be defined anywhere else. Anyone reading the code or searching for TabLayoutMediator would miss this call site.

I am dropping the alias from the import and writing TabLayoutMediator at the single place where the mediator is constructed. The lambda, the title lookup and the attach() call stay as they are, so runtime behaviour does not change. Before removing the alias I still need to check that no other TabLayoutMediator symbol is imported into this file, since that would be the one reason to keep it. Nothing in behaviour calls for a new test. A successful compile and tab titles still appearing on screen are enough to confirm the change.